The teleport cooldown message overstates the wait when the remaining time is an exact whole number of seconds. For example, 10000 ms left reads "wait 11s". Players should see the remaining time rounded up to the next whole second. Exact values should stay as they are, so the message matches the real cooldown.

In TeleportService, cooldownLeftMs is the configured cooldownSeconds in milliseconds minus the time since the player's last teleport. When it is positive, the message shows cooldownLeftMs / 1000 + 1. That is meant as rounding up, and it works for values like 6500 ms, which gives 7s. It is wrong on exact multiples: 10000 ms becomes 11s and 1000 ms becomes 2s. A player who teleports with no time passing sees one second more than the cooldown allows. The right form is a ceiling division, (cooldownLeftMs + 999) / 1000. It is safe here because the check already guarantees cooldownLeftMs is positive, so the result is at least 1 and never 0. It also stays in long arithmetic, so there is no need to go through floating point with Math.ceil.

The comment's example also needs updating so it describes rounding up correctly. A test should pin down that 6500 ms gives 7s, 10000 ms gives 10s, 1 ms gives 1s and 1000 ms gives 1s. It should also check that a player with no earlier teleport gets no wait message.